In loadPlaylist, the value returned by WebshareUtils.loadSession is called `loginInfo`, which is vague. Since it holds the username and password, it should be named for what it carries. The aim is easier reading, with no change in behaviour.

Today loadPlaylist stores the result of WebshareUtils.loadSession(activity) in a local named `loginInfo`. It returns early when either the username or the password is blank, so nothing is fetched and no toast appears. Otherwise it passes that object to GuideLoadContinuation on Dispatchers.IO and parses the resulting text on Dispatchers.Default. The name `loginInfo` hides the fact that the value is mainly a credential pair. I'm renaming it to `credentials` at the declaration, in the blank check, and at the GuideLoadContinuation call, since those are its only uses in this function.

This is purely local, so no signatures change and callers are unaffected. Nearby code gets the same kind of naming cleanup, such as `apkUrl` in UpdateChecker and `epgUrls` in M3uParser, so a consistent rename is the better choice than a comment. Existing tests should still pass unchanged. One is worth pinning down: a blank username or blank password returns with no fetch and no toast.